When a quick-params hex string is loaded into the apply dialog, game-param bytes above 0x7F show up as negative numbers. For example, 8C appears as -116 instead of 140. These values should read as unsigned 0–255 so the dialog shows what the device actually holds.

Right now setValue wraps the hex in a ByteBuffer. It reads the big-endian short from bytes 1-2 and byte 3, then copies bytes 4-12 into adapter slots 2-10 using byteBuffer.get. That call returns a signed Java byte, so any value of 0x80 or more lands in the int array as a negative number. The doc comment even records this behavior, giving FF as -1. The game params are packed on the save side with a plain (byte) cast of an int, so they are really unsigned. Reading them back signed corrupts the display and whatever gets written from it. The fix is to mask each slot byte with 0xff. I'll leave byte 3 alone, since force feedback has its own read and I'm only fixing the game-param slots.

The same signed read probably sits in QuickShareDialog and in the fragment that writes profiles to the device, so those need the same mask. The doc comment needs updating to say slots 2-10 are unsigned. A test should load a string with 8C in a slot and check that the slot holds 140, and that bytes 1-2 of 01 2C still give 300.